The EPUB reader has no way to look up a word. Readers want a button that switches a tap mode on and off. While the mode is on, tapping a word shows its dictionary entry. The screen must also reflect whether the mode is currently active.

EpubBookContentsViewModel holds reader state such as the State enum and PageIndex, and it already has onMenuToggle. Nothing in it records whether dictionary tap mode is on. The tap handler cannot decide whether to look a word up, and the UI cannot show the mode. I am putting the flag in the view model as a private MutableLiveData so it survives configuration changes. It is exposed read-only as dictionaryVisible for observers. isDictionaryEnabled gives the tap path a plain synchronous check.

The button handler flips the value. An unset value counts as off, so the first press turns the mode on. The handler then passes the new value to onMenuToggle, and I still need to check that this gives the right menu behaviour in both directions. The handler is named onPreviousClicked, which is unclear for a mode toggle, but that is the entry point the button uses. A test should cover the following. The mode starts disabled. One call enables it and emits true. A second call disables it. onMenuToggle receives the matching value each time.